Theme scripts cannot yet express real logic. A function body should be able to set variables, call built-ins and methods, branch with IF/ELSEIF/ELSE/ENDIF and return a value. Today the theme XML parser has no notion of which elements are script statements, so these cannot be turned into runnable steps.

The parser already holds a ModelSchema for model elements, but nothing tells it which tags inside a function are statements rather than model nodes. The new statement classes (Var, CallFunc, IF, ELSEIF, Return and the others) each offer a static create(XmlPullParser, int index). That lets me register the statement tags once, in a static map from tag to class name, and build each command by reflection, much as the parser probably already handles model entities. Since each class seems to be named after its tag, the map pairs every tag with itself for now. The key set serves as the quick "is this a statement?" check.

I keep one map rather than a chain of tag comparisons, so a new statement only needs a class and an entry. The parse loop still needs a look: it should read statements in document order and give each one its index. Otherwise IF and ELSEIF cannot find their next branch. Tests should cover a nested IF with several ELSEIFs, a Var without a type, and a Return with no value.